The screening screen always lists spaces, even when it is opened for type 1, which should list points. The recycler view only ever gets the space list, so type 1 users cannot see or pick points. When opened with type 1, the screen should show the point list, and tapping a row should deliver that point's id to the same item-click handling the screen already uses for spaces.

Today `initRecyclerView(paramType)` ignores its argument. It always builds a `SpaceAdapter` with the activity as listener and sets it on the recycler view, so space rows reach `OnItemClick`. `ScreeningAdapter` can already report a `PointId` when its `mode` is 1 and a `SpaceId` otherwise, and the mode is read at tap time. But the activity never creates one, and its callback is named `onScreeningClick`, so the activity would need a second handler. I plan to rename that callback to `OnItemClick(String)`. The activity's existing `OnItemClick` then probably serves both `OnSpaceClickListener` and `OnScreeningClickListener` without a separate method. The activity also has to declare the new interface. I still need to check that the two signatures really match.

`ScreeningAdapter` needs a constructor taking context, mode and listener. For type 1, I set a `ScreeningAdapter` in mode 1 as `listAdapter` after the space adapter, so it replaces it. I need to confirm that the `listAdapter` field exists with a compatible type. Other types keep the space adapter. A test should check that a type 1 tap passes the `PointId` to `OnItemClick`, and that other types still list spaces.